Every guide and codex page that gives icons as lambdas needs explicit casts, either `(Supplier<ItemLike>)` or `(ItemLike)` on the returned block or item, before it will compile. The casts clutter every chapter and need comments to explain them. Plain lambdas should be enough to declare icons, with no cast, and the icons should stay lazy.

Today a page like the one listing the rock, the rock pick and a stick casts NatureBlocks.ROCK.get() and the rock_pick tool to ItemLike inside its icon lambdas. Pages elsewhere wrap each lambda in List.of in a Supplier<ItemLike> cast. Comments in FilingPages, SeamBreakerPages and IndustrialChapter say why: the lambdas get no target type inside List.of. The real cause is probably how GuideContent declares its icon parameters, so inference cannot settle on one supplier type. That is especially likely when registry holders such as AlloyItems.MAGNETIC_ALNICO_ROD or REACTOR_GLASS_ITEM sit next to lambdas. I'd rather fix those signatures in GuideContent than keep patching every call site.

Once a bare lambda gets its target type, I strip the casts in every chapter. I also drop the now-unused Supplier and ItemLike imports and trim the comments that explained the casts. The other remarks in those comments, about %s and lazy ModItems access, need to stay. Blocks must still be accepted where an ItemLike is expected. The key check is that everything compiles without casts. I also want to confirm that icons still resolve only when drawn, so ModItems is not touched during guide construction, and that mixed holder-and-lambda lists still render the same icons.